Login account types are bare integers scattered across the login flows. For example, VK is 6, WeChat 9, Line 10 and Google 8. Each flow writes the same number into the login type, the last login type and the reported user's account type. The task is to give these values shared names so the places that must agree cannot drift apart.

In the VK bridge, a successful result that is not discarded by interruptAutoLogin writes 6 into setLoginType and setLastLoginType on GumpPreference. It also puts 6 in the GumpUser account type handed to userStateListener. A comment warns that these three must stay in step. The WeChat bridge carries the same warning for 9. The PassportManager switch dispatches on the same literals, so a typo in any one place would silently break auto-login routing.

I'll define named account-type constants on GumpPreference, since that class already owns the stored login type. They cover REG, QUICK_REG, FB, FB_WEB, VK, GOOGLE, WECHAT and LINE. Every literal then moves to these names, and the "keep them in step" comments go away. The switch cases need compile-time constants, so the names must be static final ints. A test should pin each constant to its current number, so stored preferences and the values listeners already receive stay compatible.